The target-arming code in HuntManager passes null arguments with explicit casts, such as (GameObject)null and (ActorState)null, to collectMatches, findCandidate and spawn. These casts add noise and make the calls harder to read. The calls should pass plain null while keeping exactly the same behaviour. Target lookup, obstacle matching and spawning must not change.

In this block, the code passes two null GameObject arguments to collectMatches for the current lane and targetId. It passes a null GameObject as the third argument to findCandidate when the type is "hide". It passes a null ActorState to spawn when targetId is 1. Each null carries a cast that only matters if the compiler needs it to choose between overloads. Otherwise it is clutter. I want to drop the casts and leave the logic, the loop over BountyHunterGame items and the armed/setActive handling as they are.

The risk is overload resolution. If collectMatches, findCandidate or spawn has another overload with the same number of parameters, an untyped null could make the call ambiguous or pick a different method. So before I remove each cast, I need to check the declarations in this class. If an overload exists, I keep that cast. The check is mainly that the project still compiles. After that, an existing or quick test of arming with targetId 1 and a "hide" target should show the same foundTarget, armed flag and spawn outcome as before.